The post editor screen no longer compiles against the current editor presenter, content adapter and success-dialog click listener, whose member signatures and nullability have changed. The editor needs to build again and keep its behaviour: the presenter gets the target group and task ID, the chosen target groups and visibility are applied before upload, and a successful post still closes the screen with an OK result.

EditorFragment still uses property syntax on `EditorPresenter` for the single target group and for the group list. It reads `uploadContents` from `contentAdapter` as a property. It also overrides `SweetAlertDialog.OnSweetClickListener.onClick` with a nullable `SweetAlertDialog?` parameter. These types have probably become Kotlin declarations. If they now expose plain functions instead of properties, the property access and assignment stop resolving. If the listener now declares a non-null parameter, the nullable override no longer matches. The download fragment's dialog call is being moved to the new named parameters for the same reason.

I'll call `setTargetGroup(gid)`, `setTargetGroups(targetList2)` and `getUploadContents()` directly and make the `onClick` parameter non-null. I won't add Kotlin properties to the presenter and adapter just to keep the old call sites. Using what those types now declare is the smaller change. The order in `onCreate` stays as it is: target group, then task ID, then `attachView`. The success path still calls `setResult(RESULT_OK)` and `finish`. I should check other callers of these members elsewhere in the project. Tests should cover that the module compiles, that selecting groups and uploading passes the adapter's contents to the presenter, and that the success dialog click finishes the activity with an OK result.